The node actions read the current tree selection through an accessor named getSelectionPath2, which is unclear and hints at a duplicate or temporary method. Every action should instead use a clearly named selected-path accessor, so the code is easier to read and maintain, with no change in behaviour.

PutMarkAction calls getSelectionPath2 in two places. One is in the constructor, where it seeds propertyChange with a "selectedPath" event whose new value is the current selection. The other is after the action runs, where it builds the TreeModelEvent passed to fireTreeStructureChanged before saving. The "2" suffix says nothing about what the method returns. The property these actions listen for is "selectedPath", so getSelectedPath matches the rest of the vocabulary. I am renaming it rather than adding an alias next to the old name, because an alias would leave two names for one thing, and that confusion is what I want to remove.

The rename has to reach every caller at once or the build breaks. That covers the declaration in NodeAction and all the action classes: paste, synchronize, remove, rename, copy, mark-as-read and the others. It is purely mechanical, so event sources, old and new values, and the parent-path calculations stay the same. There is no new behaviour to test. A clean compile, plus the existing checks that actions enable correctly on selection and fire structure changes on the selected path, should be enough.